Our Robolectric UI tests "tap" things by calling performClick() directly on views. That passes even when the view is off-screen, zero-sized, hidden, or has nothing on it a user could read. Several tests also force layouts by calling measure() and layout() with made-up sizes, so the screen under test is not the screen users get. I want every tap in the suite to act like a real user's tap. A tap should fail loudly unless the view can be scrolled onto the screen, is actually visible there at a usable size, and shows some text, hint or image description.

Right now the test helper's click(id) calls view(id).performClick() and then idles. home(text) scrolls the matching recycler to the item, idles, and clicks the item view the same way. Across the test classes, rows and buttons are clicked the same direct way. Some lists first get measure/layout with arbitrary 1000 or 2000 pixel bounds so that getChildAt or findViewHolderForAdapterPosition returns something. None of this proves a user could reach the control. A button pushed off-screen by a layout bug, or an icon with no label, still passes.

I'll put one static tap(View) on the helper so the other test classes can call it too. It idles the main looper and asks the view to bring its full bounds onscreen with requestRectangleOnScreen, so scrolling parents move it into place, then idles again. It fails unless isShown() is true, getGlobalVisibleRect returns a rect, and that rect is at least 8 pixels each way. That is a small floor that rejects slivers without guessing real touch-target sizes. A recursive check then needs a visible ImageView with a content description, or a TextView with text or a hint, somewhere under the view. Item views are usually layouts, so the check walks the children. Only then does it call performClick and idle. click and home delegate to tap.

The callers elsewhere drop their manual measure/layout and their trailing idle, since tap idles. Where a list's children were forced into existence, the two HomeTest lists that waited on the adapter's item count now wait on getChildCount() instead, so they rely on the real layout. The risk is that a tap which used to pass now fails because a view sits below the fold with no scrolling parent, or a control has no label. Those failures are the point, but each should be looked at to see whether the app or the test is wrong.